The UI code calls Material 3 composables through unclear names such as O2_2.b for Text, and sibling files use similar aliases for icons, buttons, progress indicators and menu items. Readers cannot tell what is drawn without tracing each call. The calls should use the readable Material 3 entry points, and what appears on screen must not change.

In ButtonLabelContent, mode 0 reads R.string.action_done through D1.G and passes it to O2_2.b. Other modes do the same with action_search. The argument list has seventeen positional parameters, then the composer, then two change masks and a default mask of 131070. That matches the shape of Material 3's Text. So I'm replacing O2_2.b with androidx.compose.material3.TextKt.Text and keeping every argument exactly as it is. That covers the label, the nulls and zeros, and the masks. Rewriting the calls into a different overload or changing arguments could change defaults, so I'm not doing that. The W.O2_2 import goes away and the TextKt import comes in.

The same swap is needed wherever these aliases appear. That includes SearchBarContent, ComposeContentLambda (Text, Icon, DropdownMenuItem) and CardSheetContent (Text, Icon, Button, CircularProgressIndicator), along with probably other files too. The risk is a signature mismatch, for example if the build's TextKt.Text arity differs from O2_2.b. That still needs checking at compile time. A test should confirm that the button shows the localized "done" text in mode 0 and the "search" text otherwise, so the recomposition output stays the same.